The boost screen's binding maps its view ids to the wrong names. It looks up `action_button` and `info_text`, but the boost layout uses `boostBtn` and `get_more_credits_link`. Because of this, `actionButton` and the view at index 8 don't resolve to the real views. The binding should find the boost button and the credits link that are actually in the layout.

`BoostBinding` builds `sViewsWithIds` from layout ids to view indices. Right now index 2 is keyed to `R.id.action_button` and index 8 to `R.id.info_text`. The boost layout probably names those views `boostBtn` and `get_more_credits_link`, and the updated test expects `findViewById(R.id.boostBtn)` to be the same object as `actionButton`. With the old keys, the lookup can't match, so those fields come back as null or the wrong view.

The fix is to change only the id keys. The indices and every other entry stay as they are. That way the field order in the constructor, which reads views by index, keeps lining up. I'll leave the field names alone because callers use `actionButton`. `BoostStatsBinding` gets the same rename at index 1. The test should assert that `boostBtn` resolves to `actionButton`. I'd still like to check that nothing else reads the view at index 8 expecting an info text.